When loading or saving notification preferences fails with an exception that carries no message, the user sees no error at all and the failure goes unreported. Any such failure should still surface as an error event, so the screen can tell the user something went wrong.

In NotificationPreferencesViewModel, both the load path and the save path handle Result.Error by posting LiveDataEvent(res.exception.message!!) to _error. When an exception's message is null, the non-null assertion throws instead of posting. The existing comment even admits that no error event is posted in that case. That exception escapes the handler, which probably means a crash or a silently swallowed failure inside the coroutine. Either way the UI never learns about the error. The ApiError branches are fine because they post res.apiError.error.

I will fall back to res.exception.toString() when message is null. That string always exists and at least names the exception class. A generic fixed string would hide useful detail. I will apply this to both Error branches and replace the stale comment. Tests should feed a Result.Error wrapping an exception with a null message into both the load and the save flows. They should assert that _error receives an event with the exception's toString(), and that exceptions with a message still post that message unchanged.